Every screen that shows the masters carousel repeats the same work: when the current master changes, it writes that master's name and type into two text views by hand and only then does its own thing. This copy drifts easily and clutters each screen. The shared fragment base should own it: given the carousel and the two labels, it keeps them in step and only tells the screen which master is now current. Tests should also be able to reach the shared string lookup and the day formatting directly.

Today showMasters in BaseFragment sets a ListAdapter of master_names on the DiscreteScrollView, where tapping a row scrolls to it. It then hands the caller's OnItemChangedListener<RecyclerView.ViewHolder> straight to the view. In MasterSelectionFragment that listener sets tvMasterName and tvMasterType from master_names and master_types before it stores master and calls show(day, m). Other screens with a masters carousel probably repeat those two lines, and I still need to check them. The holder argument is never used. Callers only care about the position.

So I am changing showMasters to take the name and type TextViews plus an IntConsumer. Its own listener fills both labels via item() and then passes the position on. I want this rather than keeping the listener type and adding a helper that callers must remember to call, because a helper would leave the duplication optional. It also removes the RecyclerView import from BaseFragment. IntConsumer comes from java.util.function, so I need to confirm that the minSdk or desugaring setup allows it. The labels are set before onChange runs, so a caller that reads them sees the current master.

Alongside this, the list adapter gets a clearer name, and every user has to follow: the masters carousel, the calendar, the schedule, and the bookings list in UserInfoFragment. item() and MasterSelectionFragment.dayText become public so that AppTest can import dayText statically instead of rebuilding the date format itself. The test should pin down that moving the carousel to another master updates both the name and the type text. On the selection screen it should also check that the schedule is redrawn for that master on the current day.